Two tests for the mall bargain flow each build the same fixture inline. Both start the server and insert a bargain row for user 1 on goods 4, with price 129.0, low price 69.0 and a start time of now. The copies can drift apart, and a later test needing the same state would add a third. The setup should live in one place, and the tests should keep checking exactly what they check now.

Right now `bargainHomeListsGoodsAndMyBargainWhichBuysDirectly` (MA-28) and `aRunningBargainBlocksStartingAnotherOnTheSameGoods` both begin the same way. Each calls `AppHost.startServer()`, builds a `JsonObject` with user_id 1, good_id 4, price 129.0, low_price 69.0 and start_time set to the current epoch seconds, and inserts it into the "bargains" store. After that both call `openBargainHome()`. The duplication is harmless today, but if one copy's values change, the other test would quietly stop matching it. I'll pull that block into a private static helper with a short doc comment saying what state it sets up: user 1 has a bargain running on goods 4 and nothing has been cut yet. Both tests then call it.

I'm keeping `openBargainHome()` out of the helper. Starting the server and inserting the fixture are data setup, while opening the screen is a navigation step that each test reads more clearly with it written out. A `@Before` method isn't suitable either, because other tests in the class probably don't want a running bargain. The start time is still computed when the helper runs, so its timing behaviour stays the same. No new assertions are needed. Both tests should keep passing unchanged, which confirms the extraction preserved their behaviour.